Picking from the gallery misbehaves in two ways. If the gallery returns a result without a chosen image, the camera waits for a uri that never arrives. If the chosen file is not a photo, the editor still opens. In both cases the user should stay on the camera.

In onActivityResult, for SELECT_PICTURE, the code only checks that data is not null. It then polls data.getData() every 100 ms and leaves the loop only once a uri appears. A result whose intent carries no uri therefore keeps the loop running with no end. I add data.getData()!=null to that guard, which is cheaper than putting a timeout in the loop. With that check, an empty pick skips the branch and leaves the camera as it is.

The second problem is in the save path. When decoding or writing throws an Exception, the catch only prints the stack trace. Execution then falls through to the rest of the method, which probably opens the editor on a bad file. Returning code straight from that catch stops that. The OutOfMemoryError branch keeps its clone-writing fallback.

Tests should cover both cases. An empty OK result must not leave the camera polling. A registered non-image stream must let the saving dialog close without starting another activity.